When the speech service is started for the first time, the message passed with the start request is often never spoken. The text-to-speech engine has not finished initializing yet, so the first announcement is silently lost. The first message should be spoken once the engine is ready.

Right now `onStart` pulls the "message" extra and calls `speakText` straight away. `myTts` is probably created in `onCreate`, but its initialization finishes asynchronously and is reported through `onInit`. On a cold start the service is started immediately after creation, so `speakText` probably runs before the engine is ready, and the utterance is dropped. Later starts work because by then the engine is up.

I'll track readiness in an instance flag, `isTtsReady`. While it is false, `onStart` stores the message in `pendingMessage`. `onInit`, after its language selection, sets the flag, speaks any pending message, and clears it. I'm not adding a queue. Only the latest message before init is kept, because a second early start overwrites the first. For an announcer that seems acceptable.

I set the flag and flush after the language block and outside it. That means a pending message is attempted only when the block that still encloses the language block runs, not in every case. I'm leaving the existing try/catch in `onStart` as it is, so a missing extra is still printed.

A test should start the service and confirm the message is spoken after `onInit`. It should also confirm that later starts speak immediately.